The news destinations (the following feed, search results, location preview and trending) have no shared way to draw their top bar. Each one needs a bar that follows its route's own settings: whether a bar appears, whether it has a back button and whether the title is centred. The title should come from the route's title resource, or else from a runtime string such as the search query or the place name. Without this, the screens look and behave inconsistently.

The helper object `g_2` holds static wrappers over `Nat` arithmetic, but the new navigation destination classes already call a `g_2.l(route, modifier, ...)` composable to frame their content, so I add it there. The route's `bottomBar` config already carries `showTopBar`, `showBackButton` and `centerTitle`. I map those straight onto a `TopBarState` and pass it to the shared `TitledScreen`. That way each destination does not rebuild the bar logic, and `TitleContent` and `NavigationIconContent` can keep deciding alignment and back-button visibility from that one state. The title resolves `route.titleRes` through `stringResource` first and falls back to the `title` argument. With neither, it falls back to an empty string, so routes like search results can pass the decoded query and preview location can pass `location.displayName`.

The back action goes to `onNavigate`. The optional `actions` slot goes into `TitledScreen` with `showActions` controlling whether it appears, and both default to off. The content lambda receives a `Modifier` so `TitledScreen` can hand down whatever padding it applies. The search-input destination draws its own bar, so it stays outside this wrapper. Tests should cover three things: a route's `titleRes` wins over a passed title, a route without one shows the passed string, and the back button fires `onBack` only when the config enables it.